The toggle row's preference mapping does its equality checks through an opaquely named helper, f4.e_2.d. This makes the "text-only preference" branch hard to read and review. It should use the standard Kotlin runtime equality helper, matching the rest of the codebase, with no change in behaviour.

In ToggleHolder, the switch callback rebuilds userPreferencesType from newState for each toggleable type. The final branch uses f4.e_2.d to check whether the type is neither AboutOnlyTextPreference.INSTANCE nor CheckUpdateApkOnlyTextPreference.INSTANCE. If it is neither, the type falls back to EmptyPreference.INSTANCE. The ternary form, "!a ? !b : false", is just "not a and not b", so the two text-only preferences are left untouched. The trouble is readability: nothing about the name says it is a null-tolerant equals. The same swap to Intrinsics.areEqual is happening in the equals methods of DeviceInfo and Measure, in ActionClickHandler and in the loaders, so this file should follow.

I'm replacing the calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the ternary shape alone to keep the change mechanical. This only preserves behaviour if f4.e_2.d is null-safe equals, which I still need to confirm. A test should check that a toggle on each text-only preference keeps it unchanged, and that an unknown type becomes EmptyPreference.